When the Security Entitlement At Trade Level selection has no form in the session, or the selection is missing or not a number, the action throws instead of responding. Users should see the standard ER.10030 suggestion message and stay on the current screen rather than hit an unhandled error.

At present the action reads formEMC.getRadSelect() and passes it straight to Integer.parseInt, with no guard. The old comment says as much: a bad value throws. If the selection is null or non-numeric, a NumberFormatException escapes the action. If formEMC itself is absent, the getRadSelect call fails with a NullPointerException. Both cases end as an unhandled failure instead of a message the user can act on.

I am wrapping both the read and the parse in one try block and catching Exception broadly. That way a missing form and a bad number take the same path. A narrower NumberFormatException catch would not cover the null form. On failure I add ER.10030 under Constants.SUGGESTION through getMsgs and saveErrors, then return getCurrentForward so the user stays on the same screen. radSelect starts at 0 so it is assigned before the try. The row-index check below is left as it is. Tests should cover a null form, a null radSelect and a non-numeric radSelect, each giving ER.10030 and the current forward. They should also check that "0" still selects the first row.